In letter-only text entry (mode 1), the first press of a digit key skips the key's first letter. Pressing 2 once gives B instead of A, and pressing 6 once gives N instead of M. Typing a name such as "ANA" is awkward, and it doesn't match how phone multi-tap normally works. The first press should give the group's first letter, and further presses should cycle on from there. A key whose group starts with a non-letter, like the 1 key's ".1", should still give a letter if it has one, or keep its first character if it has none.

In Scene2's key handling, case 1 sets c by calling Scene2.nextLetter(keyIndex, keyChars[keyIndex].charAt(0)). Judging by the old test comments ("the first letter after A"), nextLetter returns the letter that follows the given character in the group. Feeding it the group's first character therefore always skips that character, even when it is already a letter. So KEY_2 lands on B and the cycle becomes B C A B. The digit is still skipped as intended, but the cycle is offset by one.

My fix is to take keyChars[keyIndex].charAt(0) directly and call nextLetter only when that character is outside 'A'..'Z'. I considered changing nextLetter itself to include its starting character, but it probably also drives the later taps in the multi-tap window, where stepping past the current letter is exactly right. So I keep the correction at the first press and leave cycling alone. The multi-tap window still opens with repeatTimer = 500.

Edge cases: a group like ".1" starts with a non-letter. It goes through nextLetter, and per the existing test it keeps its first char ".", so "A." follows after typing 2 then 1. A group starting with a digit or symbol but containing letters should step to its first letter. The any-character mode (case 0) and digit mode are untouched, and their tests stay as they are.

Tests must shift by one letter. In TextEntryTest the four presses of KEY_2 in letter mode now read A B C A, ending on "A" and then "A.". The name flow types 2, right, 6, 6, right, 2, which now gives "ANA" instead of "BOB". The stored result line and the retry assertion ("A") follow from that. MessageTest's outbox expectation changes from BBB to AAA. The tests should pin down the first-press letter, the cycle order with the digit skipped, and the no-letter group keeping its character.